The Robolectric test classes each keep their own private copies of the same tiny view-lookup helpers. The shop tests also spell out "find the view, cast it to TextView, read its text as a string" over and over, even though shared helpers for reading text from activities and list rows already exist. This makes the tests noisy and easy to let drift apart. I want one shared definition for looking up a child view, no per-class duplicates, and the shop assertions rewritten to read as plainly as the other suites. Test behaviour must stay exactly the same.

Right now ShopTest declares its own private `View.v` and relies on the shared `Activity.v`. NavigationTest and ChatTest each declare private `View.v` and `Activity.v` as well. The bodies are identical everywhere: `findViewById<T>(id)!!`. The shared helper file already offers `Activity.v`, `Dialog.v`, `Activity.t`, `Dialog.t` and `texts(rv, id)`, but it has no `View.v`. That missing overload is the reason the copies keep being written. ShopTest also has many assertions of the form `a.v<TextView>(id).text.toString()` and `(row(list, n, id) as TextView).text.toString()`. These say nothing beyond "what text is shown here".

The root fix is to add `View.v` next to the other `v` overloads in the shared file, as an internal extension. After that I can delete the private copies in ShopTest, NavigationTest and ChatTest. Because the class-level private extensions would win over a top-level one, leaving them in place would still compile. But it would defeat the point, so all of them go. The private `Activity.v` copies in NavigationTest and ChatTest are redundant with the shared one and go too. ChatTest keeps its private `text(view, id)`, because it is a different helper and it now calls the shared `View.v`.

In ShopTest I switch activity text reads to `t(id)`: the address detail, submit button, send-code label, status and content fields, and the shop name and phone on the settings page. Row text reads become `text(list, pos, id)`. The business-platform list check becomes `texts(list, R.id.tv_title)`. That last one is equivalent, because `texts` already iterates `0 until rv.adapter!!.itemCount`, which is exactly what the hand-written map did. I am assuming a shared `text(rv, pos, id)` that goes through `row` and reads a TextView. I still need to confirm it exists with that signature. I also need to confirm it does not collide with ChatTest's two-argument private `text`. The arity differs, so overload resolution should be fine.

I am deliberately not touching reads that are not plain equality on a string. The `waitUntil` checks on the send-code label use `text.endsWith(" 秒")` on the CharSequence, and they stay as `v<TextView>`. EditText reads like `et_shop_name` also stay, since `t` is typed for TextView reads and mixing them gains nothing. The time-picker row keeps its `.trim()`, now applied to the string from `text(...)`, so the whitespace tolerance on "21:00" is unchanged. The `waitUntil` on `tv_content` becomes a comparison of `t(...)` against the rejection message, which gives the same string comparison as before. The private `Activity.type` in ShopTest stays. It now resolves `v<EditText>` through the shared `Activity.v`, as it effectively did already.

There is an alternative I am rejecting: keeping a local `View.v` in each class, or adding per-class text helpers. That is the pattern causing the drift. A shared internal extension is the obvious home, since `Activity` and `Dialog` already live there. Visibility is `internal`, matching the neighbours, so nothing leaks outside the test module.

No new test is needed. This is purely a readability refactor, and the existing assertions are the specification. The expected strings, orderings and waits must be identical, and ShopTest, NavigationTest and ChatTest should all compile and pass unchanged. What I will watch for is any resolution surprise: an ambiguous `v` or `text` call, or a `row` overload picked differently. A compile plus a full run of those three suites pins that down.